The media-player controller only reports its events (prepared, paused, completed, failed) to a movie-specific event handler type, even though it is used through the generic `Player` interface. `Player.PlayerListener` currently declares no callbacks, so a listener written against the player contract cannot receive anything. The controller's readiness call, `markReady`, also does not match the player-level naming. The controller should deliver all of its events through the player's own listener contract, callers should prepare or restart playback by calling `refresh`, and callers should be able to stop playback outright. Other player implementations and their listeners would then share one contract.

Today `MediaPlayerController` keeps a `listener` and casts it to `MoviePlayerEventHandler` every time it reports something. That happens in several places. Pausing calls `handlePause` after allowing screen sleep and taking a screenshot. `markReady` calls `handlePrepared` once the state switch under `lock` is done, and the surface-attach path calls it when `clear` is set. `onCompletion` calls `handleComplete` after releasing the surface. `handleError` is reached from the data-source setup on a failed `setReadable`, an `IOException` or an `IllegalStateException`, and from `onError` once retries run out. `onSurfaceReleased` also null-checks the listener through the same cast before calling `releaseMediaPlayer`.

The underlying problem is that `Player.PlayerListener` is empty. The class implements `Player`, but the only working event channel is a type specific to movies. A consumer that holds a plain `Player` cannot be notified of anything. I will give `PlayerListener` four callbacks: `handlePrepared(Player)`, `handleComplete(Player)`, `handlePause(Player)` and `handleError(Player, DetailedError)`. Every cast in the controller will then target `Player.PlayerListener`. The error codes and message text stay exactly as they are, so only the receiving type changes.

I am keeping a cast at each call site for now rather than retyping the `listener` field. The field's declared type probably comes from elsewhere, and changing it widens the blast radius. A typed field would catch a wrong listener at assignment instead of at the first event, so it is worth a follow-up. Until then, any object that is not a `PlayerListener` will fail with a class cast error at the first callback, just as a non-`MoviePlayerEventHandler` does today. `MoviePlayerEventHandler` and its implementations therefore need to implement, or be replaced by, `PlayerListener`, and I still have to check each one.

I am renaming `markReady` to `refresh`, keeping its `@Override`. That means `Player` has to declare `refresh`, or the method must already exist there, so I will confirm the interface. The retry path in `onError` now releases the player and calls `refresh()` while `retryCount` is below 3. This rename must not change the retry bound or the early `return true`. After the third retry the code falls through to `handleError` and still returns true, so `onCompletion` is not fired after an error. Every external caller of `markReady` has to move to the new name.

I am also adding a public `stop()` that simply calls `releaseMediaPlayer()`, giving callers a direct way to tear playback down. It does not touch the state enum, the screen-sleep controller or the surface. Calling it and then `refresh` depends on how `releaseMediaPlayer` leaves `state`, which I should check. Separately, the cache prepare handler's offset-exceeded message will identify the ad by `frameSetting.getCcid()` instead of `slot.getId()`. That matches the "CcId" label already in the format string.

Tests should use a recording `PlayerListener`. Pausing must produce exactly one `handlePause`. `refresh` from `INITIALIZED` must produce `handlePrepared`, and completion must produce `handleComplete`. A media error repeated past three retries must produce a single `handleError` with `FULL_CACHE_MOVIE_PLAYER_MEDIA_PLAYER_EXCEPTION` and the "what/extra/retry" text, and must not produce a completion. A `setReadable` failure must report `FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_SET_READABLE_FAILED` and stop setup. `stop()` must release the media player.